The vault reset function still depends on the old API handler and key-store interfaces. The rest of the vault code, including the rotator and the reset client, has moved on to the vault unlock state and plain function-style API callers, so reset no longer fits. It also writes a first-run verifier as a SHA-256 hex digest, while the other vault code now expects a sealed verifier. I want reset to work with the current vault types and meta layout, without losing its guarantees. The account must be re-checked after the call, nothing may be saved locally when the server rejects the reset, and the summed count of cleared artifacts must still be returned.

Today `resetVault` takes a `TextInputHandler` as its API and a `SocksPort` as its key store. On the pending-vault path it gets the meta/key pair from `VaultCrypto2.enforceMetaVersion(vaultId)`. On first run it derives a raw key and builds a `CloudVaultMeta` with a random UUID, a verifier from `VaultCrypto.sha256Hex(raw)` and verifier version 1. It wraps a `SyncHolder` as the reset client's API and sends a `VaultResetRequest` built with named arguments. After checking the session account again, it sums `resp.data.cleared` and calls `keyStore.saveVault(key, meta, persist)` before marking the sync client ready and refreshing.

The neighbouring code no longer speaks these types. `VaultRotator` now takes a `VaultApiClient`, a `VaultUnlockState` and function types where it used to take `CredentialLookup` and `SyncActionFunction`. It builds `CloudVaultMeta` positionally with seven values. The test stubs store the vault verifier as `VaultCrypto.encrypt(key)` rather than a hash. So reset has to adopt `VaultUnlockState` as the key store and a plain `(String, String) -> Any?` as the API. Otherwise it cannot be wired in beside the rotator, and a first-run verifier would not match what unlock code compares against.

I am keeping the function's shape and ordering rather than restructuring it. The pending-rotation guard, the account re-check after the suspended request, and the rule that persistence happens only after a successful response are all ordering guarantees that the comments call out. Moving them around would risk saving a key under the wrong account or after a failed wipe. The pending-vault branch will call `VaultCrypto2.createVault(vaultId)` to get the pair. The first-run branch will seal the derived key with `VaultCrypto.encrypt(raw)` and fill the extra meta slots (version 1, then 0, two nulls and 112). I need to confirm what those trailing slots mean in `CloudVaultMeta`. The reset client's API becomes a lambda that runs `SyncHolder(...).resolveAccountAndRun(path, body)` and casts the result to `JsonObject`. I should check that the holder always returns an object there, because a cast failure would surface as an exception before anything is saved, which is the acceptable outcome. The fallback-trigger callback passed to `client.reset` now calls a three-argument `resetVault(it, accountId, syncClient)` in place of `prefetchDelegation`. I need to check which overload that resolves to and that it does what the reset client expects there.

`VaultResetRequest` gets positional arguments in the order vault id, verifier, verifier version, device, platform, kdf, wrapped DEK, then three nulls. That only works if it matches the constructor's declared order. I have to verify this against the DTO, because a swapped kdf and device would still compile. The device string stays `(Build.MODEL ?: "Android").take(128)` and the platform stays "android".

The values in the `cleared` map may no longer be typed as numbers, so I cast each to `Number` before `toInt()`. A missing `data` or `cleared` still leaves the count at 0. Persisting goes through `keyStore.installNewVault` with the raw key bytes, the meta's vault id and verifier, and `persist`. `vaultReady` is still set only after that call returns, so a throwing install never marks the vault ready. That relies on the key from both branches being a `RawKey`. If `createVault` can return another key type, the cast fails, and I need to look at that.

Tests against the stub `ApiServer` should pin down several things. A successful reset installs the new key, sets the vault ready and returns the sum of the cleared counts. A failed status or an account switch mid-call leaves the local vault untouched. A first-run reset produces a sealed verifier that the stub accepts. The request body carries the device cap and platform in the right fields.